The XMPP connection code misbehaves in several ways, mostly over long sessions and reconnects. Each reconnect starts another pair of message and read-receipt sending workers without stopping the old ones. Room archive replay can return the same message twice and may never finish. Room config-change notices are missed when the relevant status code is not first in the set. An interrupted login still registers listeners and leaves the state stuck at BUSY. A file stream and a database cursor can be left open. Each of these should be fixed so the app stays stable and correct over long-running use.

Start with the reconnect path. `connected()` runs on every successful (re)connection. Each time, it replaces `sXMPPMessageSendingQueue` and `sXMPPReadReceiptSendingQueue` and starts a fresh consumer thread on each. The old threads are never referenced again, so they probably sit blocked on their orphaned queues for the life of the process. I'll keep the two threads in static fields, since the queues are static on `MessagingService` and a new connection object shouldn't lose track of them. Before creating a new thread I'll interrupt the previous one. This only helps if `XMPPMessageSendingConsumer` and `XMPPReadReceiptConsumer` exit when interrupted, for example by leaving the loop when `take()` throws. I still need to check both consumers for that.

The archive replay in `queryArchive` is the riskiest part. For every further page it calls `queryArchiveWithStartDate(mamQueryStart)` again. As the existing comment admits, restarting from a timestamp can return the boundary message a second time. Also, the loop only ends when the server reports completion, so an incomplete result with nothing new in it could spin forever. Smack's `pageNext` continues from the previous result's paging marker, which is the right tool here. I'll pass the previous page's size as the page size. I'll also stop the loop when a page comes back empty, even if `isCompleted` is still false. A test should use a mocked archive with several pages and check that each message is processed exactly once, that the loop ends on completion, and that it also ends on an empty but incomplete page.

For the MUC presence handler, only `set.iterator().next()` is compared with `CONFIGURATION_FORM_CHANGED`. A Set has no meaningful order, so 104 can be skipped whenever the room sends several codes together. I'll test membership with `set.contains`. I'll keep logging the first code, since `hasStatus()` guards the set and it won't be empty. A test should send a presence carrying 104 next to another code and check that the name and type refresh runs.

In `connect()`, an `InterruptedException` during login is caught, logged, and then ignored. Execution then carries on to set up `ChatManager` and the other listeners on a connection that never logged in. `sXMPPState` also stays BUSY, because only the delayed room refresh or the existing early return sets it back. The fix is to set `XMPPState.DONE` and return inside that catch. The `connect()` doc and the inline comment must change with it, because the comment currently describes the listeners as still being registered.

There are two resource leaks. The `FileInputStream` for `rootca.pem` is handed straight to `generateCertificate` and never closed. Putting it in the try-with-resources header fixes that. It also means an `IOException` from opening or closing the stream now comes from the try itself. `connect()` already declares `IOException`, so that case should still compile. I'll confirm that the existing catches stay valid. In the handler that posts `AddedToRoomEvent`, the room cursor and `mdb` are closed only on the normal path. Wrapping the cursor work in try/finally closes them even if posting the `AddedToRoomEvent` throws.

None of this needs changes outside this class, except checking that the consumers honour interruption. I'll update the doc comments on `connect()` and `queryArchive` so they describe the new behaviour.